The matches request sends the opposite of what callers ask for in the predictable-only filter. Asking for predictable matches only returns all matches, and asking for all returns only predictable ones. The query parameter should reflect the caller's intent directly.

In getMatchesUrl, the format string fills predictable_only with !predictableOnly. A caller passing true therefore produces predictable_only=false, and the server returns the wrong set of matches. The doc comment above the method notes a different inversion: excludePeriods is not a query value, and "&periods=true" is appended only when it is false. That inversion for periods is intentional. The predictable-only negation, though, looks like a copy of that pattern applied where it does not belong. I will pass predictableOnly through unchanged and leave the periods logic alone.

Some callers may have learned to pass the inverted value to get the behaviour they wanted. I still need to check every call site of getMatchesUrl and fix any that compensate, or they will flip. A test should build the URL with predictableOnly true and false and assert that predictable_only=true and predictable_only=false appear respectively. It should also check that the periods suffix still appears only when excludePeriods is false.